The decoded-macroblock class exposes the exception that stopped block decoding under the slang name `blam`. The name says nothing about its meaning to readers of the decoder, the slice tree code or the tests. It should carry a descriptive name that reads as the recorded decoding failure.

In MacroBlockDecoded, a public final Throwable called `blam` holds the exception that stopped block decoding. It stays null when every coded block decodes. The constructor fills it through a local of the same name inside the try/catch around the block loop. Several readers depend on the name. MacroblocksIterator keeps its own private `blam`, which stops further macroblocks once an error is seen. Slice uses `mbd.blam == null` to decide whether to add the " E" suffix to the tree label. VideoDecodeTest asserts that `mb.blam` is null.

I'm renaming everything to `failure` in one pass: the field, the constructor local, the iterator's field, and each reader. A partial rename would stop the code compiling. Keeping `blam` as a deprecated alias isn't worth it, because the field is final and set once, and an alias would just leave two names for one value. Behaviour stays the same. The existing test still pins it by asserting `failure` is null for every macroblock of the sample.